A pie chart with no labels array set fails while it builds its slices. Labels should be optional, so that slices simply get empty labels. Separately, when the first slice gets split at the half-circle mark, its first piece can be dropped or an empty piece added.

Two bugs. When the first slice straddles the bottom (start below 90 and end past 270), the code splits it at 360/2f, puts newSlices[1] back at index 0, and then decides whether to also add newSlices[0] by checking newSlices[1].getSweepAngle(). That checks the wrong piece. If the first half has zero sweep, it still gets inserted. If the second half has zero sweep but the first does not, the real first half is lost. The check has to be on newSlices[0], because that is the piece being added. The second bug is in slice creation: slice.setLabel(this.labels[i]) dereferences labels unconditionally, so a chart built without labels throws.

I'm guarding with a null check that falls back to an empty string, not skipping setLabel. That way the label is always a defined value for the drawing code. I'm also updating the comment so it says labels are only required to cover values.length when they are set. Tests should build a chart with null labels and assert it renders. They should also pin down a split slice whose halves have zero and nonzero sweep, and assert the filling list holds the first piece only when its sweep is nonzero.